The helpers in DialogUtils only accept the persistent dialog pane type, so the plain message panes from MessagePanes and similar panes can't be shown through them. Their argument order is also inconsistent: showInfo, showWarning and showError take the title first while the factories they call take the message first, which invites swapped text. Any dialog pane should be accepted, and message and title should come in one order throughout.

Today show, isConfirmed and the anonymous Runnable passed to SwingUtils.runOnEdt are all typed to PersistentDialogPane. show only logs pane.title, hands the pane to the EDT with the resolved owner and reads its result, so nothing there needs the persistent subtype. I widen all three to DialogPane, the type that MessagePanes.createInfo/createWarning/createError return. SettingsPanel's cast for setting title moves to DialogPane too, and other code that refers to the old type probably needs the same look.

showInfo, showWarning and showError take (title, message) and forward them as (message, title). I am reordering the parameters to (message, title) and forwarding them straight through. That changes what callers must pass, so every call site has to be found and its two strings swapped; otherwise the body text lands in the window title. For showMessage I only rename the parameters and swap the names in the ComparisonMenuSet call, so the first argument still ends up second there and callers keep working as before. A test should check that each helper puts the message in the pane body and the title on the dialog. DialogTest already finds dialogs by title, for example the "Input Failure" error that appears when OK is refused, so such a lookup catches a swapped pair.